Several getters in the shared-preferences helper assign a value to a local variable and then return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the utility classes harder to read. These accessors should return their values directly, and their behaviour must not change.

Right now getUserId reads "userId" with a default of 0 into a local int and then returns it. getUserInfo parses the "userInfo" string into a UserBean local. The tag-list getter and getSearchKey each parse their JSON into a named List before returning it. In every case the local is used only for that return, so it carries no meaning. The cleanest fix is to return the expression directly. I'm not adding helpers or touching the early-return guards: the empty-string checks still return null for tags and a fresh ArrayList for search keys.

Evaluation order and results stay identical, including whatever JSON.parseObject yields for an empty "userInfo" string. The same redundant-local pattern probably appears elsewhere too, such as DownloadUtil, DateUtils and SearchActivity's search call, and I'll tidy those alongside. A test would only need to confirm that each getter still returns the same values for stored, missing and empty preferences.